The piano keyboard shows wrong labels. With note names turned on, the numbers printed on the white keys do not match the keys they sit on, and the error grows the further a key is from the start note. The caption font is also sized wrongly, apparently from a key width left over from before the layout is worked out. On top of that, each sound file opened for playback leaves a file stream open. Labels should name the right note, captions should scale with the current keys, and no streams should be left open.

The note-name label for white key i takes baseNote, adds whiteIndexToSemitone of (i minus semitoneToWhiteIndex(baseNote%12)) modulo 12, then adds i/12*7. That mixes units. White-key indices repeat every 7, not every 12. The octave term counts twelve white keys as an octave and adds 7 semitones for it. The subtraction can also go negative before the modulo. I will work out the white-key position of the start note inside its octave, w0 = semitoneToWhiteIndex(baseNote%12), and add i. Then (w0+i)%7 picks the white key, whiteIndexToSemitone turns it into a semitone, and (w0+i)/7*12 adds whole octaves to the octave floor baseNote/12*12. This probably assumes baseNote is a white key. A test should check, for a few start notes such as one C-based and one not, that consecutive white keys get the right note numbers across an octave boundary.

captionFont is built from keyWidth before leftMargin is zeroed and keyWidth is recomputed as (viewWidth - 2*leftMargin)/whiteKeyCount. So it uses whatever keyWidth held before, which could be zero on the first layout. I will create it right after keyWidth and blackKeyWidth are set. That gives it the value this layout uses and keeps it next to the other values derived from keyWidth.

In the playback setup, a FileInputStream is opened only to hand its descriptor to mp.setDataSource and is never closed. I will close it right after setDataSource, before prepare. The player probably keeps its own reference to the descriptor, so this should be fine, but prepare should still be checked to work after the close.